FIT timestamps are always formatted in the device's default time zone. Some callers, such as code that shows a ride record's time in the same UTC format as its uploaded file name, need a specific zone. Formatting should accept a chosen time zone, while existing callers behave as before.

Right now convertFitTimeToString builds a SimpleDateFormat with Locale.US and formats the FIT time plus FIT_EPOCH_OFFSET, converted to milliseconds. Because it never sets a time zone, the formatter uses the JVM default. That breaks any caller that needs a zone-independent string. HistoryActivity wants a displayTime that matches the uploaded file name, and per its comment that is UTC, like 2020-01-02-03-04-05. Formatting it on a phone in another zone would shift the hours.

I'll add a timeZone parameter that defaults to TimeZone.getDefault() and apply it to the formatter. Existing Kotlin callers then behave the same. I'm not adding a separate UTC-only helper, because one optional parameter covers every zone. Since the function is @JvmStatic and Java may call it, I need @JvmOverloads so the two-argument overload keeps working from Java. A test should pin down that a fixed fitTime formatted with UTC gives the same string whatever the default zone is. It should also check that the two-argument form still follows the default zone.